The shared base for our app flow tests can't yet exercise several failure paths. We need a way to make the server reject the agent's session for a while, so the app shows "Please sign in again", and then let requests succeed again. We also need a way to close a screen for good, not just pause and resume it. Separately, the helper that waits for replies that must never arrive doesn't really wait, so stray replies can land after the check. Tests should be able to cover failed page loads, saves before data arrives, and messages that outlive their screen.

Today the base class can launch screens, and `back` only pauses and resumes a screen's controller. There is no way to stop and destroy a screen. `settle` idles the main looper fifteen times with `SystemClock.sleep(20)` in between. Under Robolectric that sleep only moves the fake clock, so no real time passes for the stub server thread to answer. That defeats the purpose of giving unwanted replies time to arrive. I'll switch to `Thread.sleep(20)`, turn an interruption into an `AssertionError` so a test can't quietly carry on, and note the reason in the doc comment.

For refusal, the simplest lever is the stub server's own state. I'll remove the agent's entry from the "tokens" object, keyed by `dbHelper.getUserToken()`, and keep the removed element in a field so it can go back unchanged. Building a separate failing-server mode would be heavier and would drift from how the real server rejects a stale session. The server probably handles requests on its own thread, so both edits lock on `server.state()`. `restoreToken` first waits for the "Please sign in again" toast. That way, by the time the token returns, the app has already seen the refusal and the test can't race past it.

`close` walks the controllers from the end, removes each one holding the screen, then runs pause, stop and destroy. Going backwards keeps removal from skipping entries. Taking the controller out of the list probably stops teardown from driving it through its lifecycle a second time; I should check the tear-down code to be sure.

The callers live in other tests. The booking and user-center list tests fail a next-page load, restore the token, and then check the following load still yields the next page, so nothing is skipped. The profile test saves on a screen whose profile never loaded and asserts the stored sex is unchanged; that check depends on the real-time `settle`. The password test closes the screen and asserts its error toast is cancelled.